Several binding classes have comments that give hard-coded numeric BR ids, such as 55 for listener, 51 for data and 68 for area. These numbers can drift whenever the BR constants are regenerated, so the comments could end up misleading readers. The comments should stop asserting specific id values.

In this binding class, setListener and setData each set a dirty bit and then call notifyPropertyChanged with BR.listener or BR.data. Just before each call is a comment claiming the id's numeric value: 55 routes to setListener and 51 routes to setData. The code never uses those literals. It refers only to the symbolic BR constants, and adding or reordering variables can renumber them. The comments are therefore a maintenance trap and add nothing the constant name doesn't already say. I'm deleting them outright rather than updating the numbers, because any number I write could go stale again.

The same pattern appears in the edit binding's setters and in the setVariable comments of the area, area-tree and worker-collect item bindings. In the setVariable comments, I keep the useful part, that other ids return false, and drop only the number. Behaviour doesn't change, so there is nothing new for a test to check. A build confirming the files still compile is enough.